When a note list row cannot be found after scrolling, the test helper throws a long diagnostic message that walks the whole view parent chain. That debugging aid has served its purpose. The failure should now give a short, readable message: the row position and the list's size.

Today, after scrolling to the position and idling the main looper for 100 ms, the helper asks `findViewHolderForAdapterPosition` for the row. On null it builds a string by climbing from the RecyclerView through each parent View. For each one it records the class name, the size, the visibility and whether it is laid out. It then throws an AssertionError with the child count and that chain. This was scaffolding for chasing a layout problem. It makes every failure noisy and buries the useful part.

I'll keep the same null check and the same AssertionError type. I'll shrink the message to "row N not laid out" plus the list's width x height, because a zero size is the one fact that usually explains the miss. The return path is unchanged. No caller depends on the message text. A test only needs to confirm that a missing row still fails with an AssertionError that names the position.